Command status codes across the BLE command classes are bare integers (-1, 0, 1, 2), so each use needs a comment to explain it and the meaning is easy to get wrong. I want these codes to have shared, readable names without changing any code's value.

In BLEReadCommand, the callback skips completion unless the status still holds -1, the unset code that Command.init stores. When readCharacteristic returns false, the status is set to 2 or 1 depending on _deviceGatt.isConnected(). The same magic numbers appear in BLEWriteCommand, BLEWriteAndReadFromNotifyCommand, BLEByteReadCommand, Command.run and CommandChain.onDone. I plan to define named constants on CommandStatus for not-run, success, error and the code 2, and use them everywhere. That keeps the status type as it is and avoids an enum, which would change the int-based CommandStatus API for callers.

Every replacement has to keep its numeric value. The "already completed" guard in particular must keep comparing against the same value that init sets. Code 2 is set when isConnected() returns true, yet the constant for it is named as "not connected". That mismatch needs a look, but here I only rename and do not change behavior. Other callers that compare codes by raw number probably need the same update. A test should check that each constant equals its old literal, and that a failed read still completes exactly once.